In the text reader, turning on "Eye care" from the brightness popup does not visibly change the pages. It saves the preference and refreshes the page view, but there is still the same blue-heavy light. Eye care should lay a warm, less-blue tint over the pages while it is on and remove it cleanly when turned off. The reader should also come back in eye care mode if it was left on.

Right now setEyeProtectMode stores the flag through SettingPrefs.setEyeProtect and then calls refreshPageView. Nothing in that path seems to apply a tint, so the toggle changes a setting with no visual result. onCreate also never reads SettingPrefs.isEyeProtect, so a saved "on" state does nothing when the reader opens. I don't want to push the tint through every page renderer. Instead I'll set a foreground ColorDrawable on pageFrame, the FrameLayout that holds the pages. That covers whatever child views are inside, and setting the foreground to null takes the tint off exactly. The color comes from a new resource, R.color.set_eye_protect_filter, which needs a translucent warm value. In onCreate, setEyeProtectMode has to run after pageFrame exists and setContentView. Its setEyeProtect call there rewrites the same stored value, which is harmless.

A test should open a txt file and sample a page pixel. It then clicks the eye-care entry in the brightness popup and checks that the pixel's blue channel drops. After clicking again, the pixel should match the original exactly.